Toast calls across the app pass a bare 0 as the duration to ToastUtils.showResource, for example when an article's comments are closed. A reader can't tell what that number means. The calls should state the intended short duration by name without changing how long toasts show.

Right now the non-commentable branch in VerticalVideoImmersiveActionBarSection2 calls ToastUtils.showResource(R.string.mh, 0) and returns. The same pattern shows up in the share dialog, comment bar, emoji dialog, profile edit, media viewer, repost handler and elsewhere. The 0 is probably meant as Android's short toast length, but nothing at the call site says so. A reader has to go look up ToastUtils to understand it, and a future edit could put in some other integer by mistake.

I'll use android.widget.Toast.LENGTH_SHORT and import it in each file. I won't add a new constant or an overload in ToastUtils, because the platform constant is the standard name and it leaves ToastUtils alone. This only preserves behaviour if LENGTH_SHORT is 0 and showResource forwards the duration as-is, so I still need to check both. The early return and the other conditions stay untouched. There's no new logic to test. A lint rule or grep banning a literal duration in showResource calls would keep the pattern from coming back.